Many fragments open the generic confirmation screen and check its result using a bare 888 literal. Nothing ties the caller's number to the check in onActivityResult. One fragment could drift out of sync and silently drop the confirmation result. I want one shared request code used everywhere.

In NegotiatedDepositFragment, the method that starts NewGenericConfirmationActivity passes 888 to startActivityForResult. Then onActivityResult compares requestCode against 888, and comments on both sides remind readers the two must match. The same pattern appears in ClassicDepositFragment, CardlessWithdrawalFragment, UtilityPaymentsFragment, SameBankTransferStep1Fragment and several others. They all target the same activity, so the code logically belongs to NewGenericConfirmationActivity. I'll expose it there as a constant, CODE_REQUEST, which callers reference both when launching and when checking. I prefer this to a per-fragment constant, which would still leave one copy of the number per fragment.

The value should probably stay 888 so behaviour is unchanged. Only the request code passed at launch and compared on return changes; the resultCode handling and bundle keys stay as they are. Every fragment using this activity has to be updated together, and a project-wide search for remaining 888 literals is worth doing. The outdated "888" comments could be reworded later. A test should confirm that a RESULT_OK from the confirmation activity still reaches the done-screen path.